On the profile photo screen, if the user opens the photo picker or editor and then backs out, the photo they had already chosen is wiped. The screen falls back to the placeholder and continue shows the skip dialog. Cancelling should keep the existing photo.

In onActivityResult, a result for request code 231 that carries data with extras sets urlPhoto, originalUrl and originalUri. Every other case goes to the else branch, which blanks all three. A cancelled activity usually returns with no data, so it lands in that else and erases a photo the user picked earlier. After that the screen shows the placeholder, and continue opens the skip dialog as if no photo had ever been chosen.

The smallest fix is to make that else conditional on resultCode not being RESULT_CANCELED. A cancel then leaves the three fields untouched, and the existing clearing still applies to other request codes and to non-cancelled results that lack data or extras. I could instead check for RESULT_OK before reading extras. But that would change how a non-OK, non-cancel result is handled, and I want to leave that alone.

The comment above the branch needs updating to mention the cancel exception. A test should pin down three things: a cancelled result with null data keeps a previously set urlPhoto, a cancelled result with some other request code also keeps it, and a non-cancelled result without extras still clears all three fields.